This file still leans on in-house helper classes that the rest of the app is moving away from: a counting thread factory and a Crashlytics executor shutdown task for the single-thread executor builder. The two onboarding analytics helpers also pass plain maps, but the tracker now works with Bundles. The file should build against the standard and androidx libraries alone. Executor threads must still be named and numbered, and the shutdown hook must still give queued work a short grace period. The analytics events must send the same keys, and the module must compile cleanly.

Today `buildSingleThreadExecutorService` builds its thread factory from `CountingThreadFactory(name, threadCount)`. It registers a shutdown hook whose body is `ExecutorShutdownTask(name, service, unit)`, and the hook thread is named "Crashlytics Shutdown Hook for " plus the executor name. Both helpers come from packages the project is dropping, as the sibling files show by moving to androidx, RxJava and Firebase types. Once they go, this file stops compiling, so the behaviour the file needs has to live here.

Writing it inline is less work than adding a new helper class. The thread factory becomes a `java.util.concurrent.ThreadFactory` lambda that names each thread `name + threadCount.getAndIncrement()`. Since the counter starts at `AtomicLong(1L)`, numbering starts at 1, and there is no separator between the name and the number. I'll state that in a comment. The hook becomes a lambda that calls `service.shutdown()`, waits up to 2 seconds with `awaitTermination(2L, unit)` where `unit` is `TimeUnit.SECONDS`, and calls `shutdownNow()` if the executor hasn't finished. I keep the hook thread's name exactly as it is now. The rest of the setup stays as it is: one thread, unbounded queue, `DiscardPolicy`, and the unconfigurable wrapper. The existing comment already says tasks are discarded only after shutdown, so the hook's `shutdown()` is what moves the executor into that state.

Edge cases for the hook. `awaitTermination` can throw `InterruptedException`. Kotlin doesn't force me to handle it, and if it is thrown, `shutdownNow` is skipped. During process teardown that seems acceptable, but I'll keep it in mind. Each call still registers its own hook, so building many executors adds many hooks. That matches the current comment and is not something to change now.

The two analytics helpers, `logScanFoundContinueClicked` and `logWifiNotFoundCancelTapped`, pass `mapOf(...)` to `AnalyticsTracker.trackEvent`. Other callers now hand `trackEvent` a `Bundle`, for example from `bundleOf` or `Bundle().apply`, so the tracker probably takes a Bundle. Switching these to androidx `bundleOf` with the same pairs keeps the event names and keys the same. The values are strings, so `bundleOf` stores them without trouble.

`getOrCreateCancellable` is declared public but returns `CancellableContinuationImpl<T>`. That type is probably internal, like the neighbouring `startCoroutineUnintercepted`, `createUninterceptedCoroutine` and `toFailure`. A public function exposing an internal type won't compile, so I narrow it to `internal`. I still need to check that no caller outside the module uses it. I'll also remove the now-unused imports for the helper classes and add the imports for `ThreadFactory` and `bundleOf`.

For tests, I want to pin down four things. First, threads from the factory are named the executor name followed by 1, then 2, and so on. Second, tasks run one at a time in submission order. Third, a task submitted after `shutdown()` is silently dropped rather than rejected with an exception. Fourth, the Bundles sent for the two onboarding events contain the expected keys and values, with `ps_product_type` set to the GPSBASIC identifier. The shutdown hook itself is hard to run in a unit test. I'd at least check that its logic lets a short queued task finish and forces termination for one that runs past the two-second wait.